The manager and task classes import shared types from many scattered packages. CommandRequest, TextUtils2 and CryptoEngine each appear under several different paths. Each type should have one home so the modules agree on a single package and builds stop breaking when types move.

This task class now imports CommandRequest from app.core.client.base.content.config.request, TextUtils2 from app.core.client.base.data, and CryptoEngine from app.core.sdk.engine. Sibling managers pull the same names from app.root, core.base and core.sdk packages, so the same concept lives under several paths. I'm settling on app.config.parser.request.CommandRequest, app.util.TextUtils2 and app.core.engine.digipass.CryptoEngine, which other managers are being pointed at too. A local alias or wrapper would only hide the duplication, so I'm repointing the imports instead. DeviceActivationContext, InstanceActivationCommand, ScreenController, DigipassException and MessageResult keep their current imports here.

Every file that still references the old packages has to move at the same time, or the build mixes two incompatible CommandRequest types. The old duplicate classes probably get deleted afterwards, which needs a check. The change should be purely a move, so I need to confirm the method signatures used on the relocated classes still match. The test is a clean compile plus the existing activation and task tests passing unchanged.